When a report screen reloads and the server does not answer, or answers without success, the loading indicator on the dashboard stays visible forever and the screen looks stuck. This covers the learner progress, competency and sub-competency reports, including picking another class while on the sub-competency screen. The indicator should go away after a failed reload, no stale report should appear, and the screen should stay usable.

Today the report fragments hide the dashboard's loading_gif only when their fetch succeeds. FragmentLearnerProgress also treats any reply that parses as JSON as a success, even when WebServiceUtils.isSuccess rejects it. ViewSubCompetenciesFragment does the same with successView. So a missing reply leaves the spinner on. I could hide the indicator in a finally block inside each fetch helper. Those helpers return a Boolean that callers already branch on, though, so it is simpler to hide the indicator on the failure branch in the caller, next to where success hides it. The fetch result should also come from WebServiceUtils.isSuccess, so a rejected reply counts as a failure too. When displayData reloads the sub-competency screen for another class, it opens without arguments. strandId and competencyId need to fall back to 0 instead of null, because the later !! would throw.

In the tests, I rename the reload test and change it to wait until loading_gif is GONE. It should still assert that no chart data or adapter is present. The sub-competency test should stop the API, call displayData(362, 1999, 1002), and wait until a new top fragment replaces the old one with the indicator gone. Waiting with idleUntil rather than a single idle avoids depending on coroutine timing.